The deployment code looks up its user-facing messages from the resource bundle by bare integer index, for example Res.format(7, args) or Res.getString(17). Nobody reading the EJB profile's deploy path can tell which message is the "begin deployment" banner, which is the error text, or which is the OC4J or WebLogic target label without opening the bundle and counting entries. Reordering the bundle would also silently attach the wrong text. I want every message reference in the deployment profiles and deployers to say which message it means, with no change to the output users see.

Today the EJB profile's deploy method builds an args array and prints messages by position. Index 7 is the start banner, printed before each of the EAR, OC4J, WebLogic and plain-JAR branches. Index 8 is the end banner. Index 2 is the failure text, used both for the message box and for the writer in the catch block. Indices 17 and 18 are the target names for the OC4J and WebLogic branches. The same indices appear in the EJB deployer, the SDO deployer, the base JBO profile (build and archive messages 0, 3, 4, 9–12), the server profile, the profile navigator and the ProfileType enum (23, 25, 26). The problem is readability and fragility, not behaviour.

I'll give Res named int constants whose values equal the current indices and replace each literal with the matching name, such as BEGIN_EJB_DEPLOYMENT, END_EJB_DEPLOYMENT, DEPLOY_EJB_ERROR, O9IAS and WEBLOGIC. I considered switching to string keys or one accessor method per message. That would touch the bundle format and every lookup signature, and it is more churn than the goal needs. Named constants keep the getString(int) and format(int, …) API as it is. The values have to match exactly, because a single off-by-one would swap, say, the end banner for the build banner. I also need to make sure both the deployer and the profile map 2, 7 and 8 to the same names, since both print the same messages.

Every file that calls Res with a literal has to change at the same time, including ones I have not opened yet, so I'll search the project for remaining numeric calls. A useful test asserts that each named constant resolves to the same string the old index gave, especially 2, 7, 8, 17 and 18. It should also check that a deploy run's log output stays byte-identical.